When kick sessions add up to a day or more, the statistics page's total duration loses the whole days, and a single history entry longer than a day shows too few hours. Durations should show all elapsed hours, such as "25h 5min", so long totals are not understated.

KickFormatUtils.totalDuration takes each session as Period.fieldDifference(...).normalizedStandard(), sums them, and normalises the total with normalizedStandard(). Standard normalisation carries 24 hours into a day, and formatDuration prints no days, so the whole days drop out of the text. KickHistoryAdapter has the same flaw for a single row: new Period(from, to) uses the standard type, which also fills days. The fix is to build each period with PeriodType.time(), in both the sum and the adapter, and to normalise the total with normalizedStandard(PeriodType.time()). Minutes still carry into hours, but hours never become days. I keep formatDuration as it is and do not teach it to print days, because the wanted output is hours only.

Tests should pin down two things. In the statistics test, a session that starts late on a month's last day and runs past midnight, plus a second session, should add up to exactly "25h 5min". In the history test, a 25-hour session should show "25h ", and the expected item count rises to 4 because of the extra row.